The login and register screens currently split their calls between two login helper classes, LoginRequests and LoginRequests2. LoginCutenameActivity, for example, imports both but routes its account logins and result handling through LoginRequests2. Having two parallel entry points makes it unclear which one is authoritative, so the screens should all go through the single LoginRequests helper. The login behaviour itself must stay the same.

In LoginCutenameActivity the account login runs on two paths. The slide-check case "LOGIN_UNNORMAL_CUTE" passes 20 and the key from the check. The plain path clears `verified` and passes 21 with a null key. Both paths go through LoginRequests2.loginWithAccount. The callback's onFinished hands the content to LoginRequests2.handleLoginResult with type 3. LoginRequests is already imported in this file. I plan to fold the LoginRequests2 calls into LoginRequests so there is one helper. That is better than keeping a forwarding shim, because a shim would leave two names for the same work. loginWithAccount, handleLoginResult, submitSmsCode, onLoginSuccess and bindThirdAccount need to exist on LoginRequests with the same signatures. I still need to check that LoginRequests has them before I switch callers.

The arguments at each call stay exactly as they are. The comment asks that 20 stay on the slide-check path and 21 on the plain path. The button, the `false` flag and the type 3 do not change. The unused LoginRequests2 import goes away. The same switch is needed in LoginByNameActivity, LoginPasswordActivity, SmsCodeActivity and RegisterInfoActivity, including the Javadoc there that names the helper. I also have to search the remaining code for any other reference to LoginRequests2 before it can be deleted.

A test should check three things for each of LoginCutenameActivity, LoginByNameActivity and LoginPasswordActivity: the slide-check path still sends 20 with the key, the plain path still sends 21 with a null key, and the result handler gets the same type as before.